The voucher screen calls library helpers through cryptic short names such as `arrow.core.i.a` and `kotlin.a.l.d`. Nobody can tell what these do, and they depend on internal symbol names rather than the libraries' public APIs. The calls should use the real public names so the code reads clearly and keeps compiling.

In VoucherFragment, the transparency-statement click calls `arrow.core.i.a` on the result of `ContextExtensionsKt.openBrowser`, with a fallback that passes any failure to displayErrorMessage. That behaviour matches Arrow's `TryKt.getOrElse`. The terms click calls `kotlin.a.l.d` on `term.getHighlighted()` and treats a null result as "nothing to open", which matches `CollectionsKt.firstOrNull`. I swap both for the public names. I do not wrap them in local helpers, because the same renaming is going on across VoucherListFragment, StampCardLayoutFactory, CombinedConstraints and AlignRowConstraints (for example `c` becomes `ConstraintSet` and `l.c` becomes `CollectionsKt.first`), so keeping one convention everywhere makes more sense.

The edge cases stay as they are. An empty highlighted list still gives null and opens nothing, and a failure to open the browser still reaches displayErrorMessage. A test should check that tapping a term opens its first link, that an empty list does nothing, and that an openBrowser failure produces the error message.